The component model interface only offers a way to get a location builder. Callers that handle hub components also need the component's category, its events looked up by name (such as "click"), and its custom data, with a way to rebuild that data with some entries changed. Without these, that handling cannot be written against the model.

Today ComponentModel declares a single method, toBuilder(), which returns a LocationBuilder. Its doc comment only says that callers define what they need and the graph supplies the implementation. Code that routes clicks or reads a component's data has nothing to call. It needs three things: an identity that tells which category a component belongs to, a map of events keyed by name, and a free-form data holder that can be copied with changes. I'll keep these as small nested interfaces, Id and Bundle with its Builder, inside the model rather than as concrete classes. That way the graph's implementations keep providing the behavior and the interface stays something callers only ask of.

The events map is typed as Object values. Its keys are names like "click". Bundle's builder takes a key and an Object value, and build() returns a new Bundle, so a changed copy is the only way to alter the data. Implementations elsewhere probably need the new methods added, and that still needs checking. Tests should pin down three things: category() comes back through componentId(), events() can be looked up by "click", and after custom().toBuilder().put(...).build() the new bundle carries the changed entry.